When a cashier opens the parameter settings screen and saves without changing anything, the stored SMS auto-send switches should come back exactly as they were. Today nothing confirms this. A save that silently flips a merchant's payment, top-up or change notifications would go unnoticed.

The parameter settings screen reads the company's "params" record and writes it back when the user taps reserve_tv. The SMS switches AUTOSENDPAYSMS, AUTOSENDADDSMS and AUTOSENDCHANAGESMS are probably mapped to toggles on that screen. If the screen initialises a toggle from a default, or from the wrong key, instead of from the stored value, a plain save overwrites what the merchant chose. I want a regression test in this test class that pins that down, and no production code needs to change for it.

The test needs a mixed state, so I set AUTOSENDPAYSMS to true in the backend store under its lock and leave the other two unset. That way a save that forces everything on, or everything off, both fail. Then I navigate through iv_setting and ll_parameter_set, confirm ParameterSettingActivity is on top, save, and read the record back with the existing stored helper. The assertions are that the payment switch is still true and the add and change switches are still false. I print the whole record in each failure message to make a failure easy to diagnose.